Several Robolectric test classes each carry their own private helper for posting a form to the test backend or fetching a page. The copies differ in small ways and keep drifting apart. The tests should share one way of talking to the backend so behaviour stays consistent and is easy to change.

ProductDetailTest has a private static http(path, form). It opens a connection to the backend's index.php with the path appended, writes the form as UTF-8, and closes the input stream without reading the body. CartTest and PayTest each have their own version that returns the body as a string and skips writing when form is null. Other tests open URLs inline with Scanner or readAllBytes, and DuobaoSectionTest has a call helper that checks for a 200. I plan to drop these private copies and rely on the shared http(path, form) and fetch(url, form) helpers in the common base class, AppTest, that every test extends.

That means ProductDetailTest only loses its helper and its java.io, java.net and charset imports. Its callers keep the same two arguments and simply ignore the returned string. One thing still needs checking: the shared helper must treat a null form as a GET and post otherwise. The class must also compile with only the inherited helper.